The click handler on the search result card in Search_Adapter2 names its lambda parameter view1. That sits awkwardly beside the outer view variable, and it doesn't match how the other search adapter is being written. I want the parameter name to be consistent across both search adapters so the code reads cleanly. Behaviour must stay the same.

In getView, the CardView search_item_card gets a click listener whose lambda parameter is view1. The handler builds an Intent for Show_Item_Full_Information_Activity from that parameter's context. It puts "type" (the camel-cased event key) and "ID" from suggestions.get(position) into the intent, then calls startActivity on the same context. The name view1 exists only to avoid shadowing the enclosing view variable, and it reads poorly. Search_Adapter is moving to v for its user card listener, so I'm using the same short name here.

This is a pure rename. I'll change all three occurrences of the parameter, the lambda declaration, the Intent constructor and startActivity, and leave the extras and the target activity alone. The one thing to check is that v doesn't collide with another local in this scope, since Java rejects lambda parameters that shadow locals. Behaviour shouldn't change, so a quick check that tapping a card still opens the detail screen with the right type and ID is enough.